The staged-loading counters on the scene base class have names that say nothing: initStepsH, initStepsI and initStepsJ. Every subclass that overrides loadStage0, loadStage1 or loadStage2 has to remember which letter belongs to which stage, and that is easy to get wrong. StageScene also has a flag called moving2, and it is unclear what it means. It is set when the cursor menu turns left or right, and it is cleared once that turn finishes. I want these fields to have names that describe their role so the loading and input code reads clearly. Behaviour must stay exactly the same.

Scene drives loading through a small state machine. In each of states 0, 1 and 2 it calls loadStage0, loadStage1 or loadStage2 and advances once the matching counter reaches zero. The resume path resets each counter to zero and loops the stage until the counter returns to zero. Subclasses such as StageScene and AboutScreen follow a fixed pattern. Case 0 seeds the counter (3 in StageScene, 1 in AboutScreen), case 1 does the real work and decrements (in StageScene's loadStage0, case 2 does work and decrements too), and the default case just decrements. So H, I and J map one-to-one to stages 0, 1 and 2. I will rename them stage0Steps, stage1Steps and stage2Steps so the pairing is obvious wherever they are read.

Because these are public fields on the base class, the rename has to reach every subclass that touches them in the same change, or the build breaks. That covers StageScene and AboutScreen, and probably other scenes too. I still need to search the project for initSteps to catch them all. In StageScene, moving2 is a private boolean. It is set together with idle=false and panel.setVisible(false) when action 14 or 17 is held and cursorMenu is active, before movePrev or moveNext is called. In the default branch it is cleared and the panel is shown again. It really marks a turn in progress, so turning fits. The idle flag beside it keeps its name.

I am choosing a plain rename over reworking the countdown into something more structured. The seed values and decrement order are fragile, and this change should not alter timing or the number of timer.advance calls. No logic moves. A useful check is that each scene still reaches state 3 after the same number of update ticks, and that the panel hides and reappears around cursor turns exactly as before.